Opening the trip action dialog for an employee whose fuel expense per-km rate is set but isn't a valid number crashes the screen. The dialog should still open, leaving the claim amount at its stored value or 0.00. Stopping the trip should then report the bad rate instead of crashing.

Right now, when the employee's Finance has a non-empty getFuelExpensePerKmAmount, the dialog multiplies tripDistance by Double.parseDouble of that string and writes the formatted result plus the currency into claimAmount. The only guard is StringUtils.isNotEmpty. So a value like "abc" or "1,5" passes the check, and parseDouble throws NumberFormatException while the dialog is being set up. That takes the dialog down. A null finance or an empty rate is already handled: claimAmount keeps whatever it showed.

I'll catch NumberFormatException around the parse and the setText and do nothing in the catch. That gives a bad rate the same behaviour as a missing one, and I'll update the comment to say so. I'm not adding a second parse or a toast here. Reporting belongs to the stop-trip path, which probably also parses this rate and still needs checking so it shows an error instead of throwing. Tests should pin down three cases: a non-numeric rate leaves claimAmount unchanged, a valid rate still computes the amount, and stopping with a bad rate reports the failure.